Two tests, one for the music service and one for the player activity, each build a second speaker by hand. They start it, point discovery at both speakers, trigger a search and wait for it to appear. The copies should be merged into one shared test helper so multi-speaker tests stay short and consistent.

Right now setRenderMovesWhatPlaysToTheOtherSpeaker and whenTheSpeakerInUseLeavesAnotherIsPickedAndPlaysOn repeat the same five steps. Each creates a Speaker named "WXT-Hall" with a fixed MAC, starts it, and sets clinkc.search to the first speaker's search address plus the new one. Then it sends SEARCH to the service and waits up to 5000 ms for AppState.countDlnaDevices to report exactly one device with that name. Any change to the discovery setup would have to be made in both places. I'll move those steps into AppTestBase as secondSpeaker(name), which sits next to the code that sets up the first speaker and already has send, waitFor and the speaker field.

The helper returns the Speaker without stopping it. Each test keeps its try block and its existing cleanup, so the caller is still responsible for stopping it, and the helper's comment should say so. The wait uses the name that is passed in, so other names work too. The MAC stays fixed, which means only one extra speaker per test is supported for now. One difference: setup now runs before the try block, so if the wait fails the second speaker is probably left running. I should check whether the existing cleanup covers that case. The tests themselves stay unchanged in what they assert, and both should pass exactly as before.